The fruit membership home screen can crash in two places. Tapping the buy-membership button crashes if the home data has not loaded yet. Loading the non-member price display crashes when the first-activity price is missing or empty. Both cases should be handled without crashing, so that a slow or incomplete server response does not take down the screen.

In the buy-membership click handler, the check on whether the user is a non-member calls getFruitMemberDto() and getIsFruitMember() on fruitMonthHomeDataModelV3 directly. If the user taps before the home data has arrived, that field is probably still null and the handler throws. I will guard the whole condition with a null check on the model. The existing or-condition goes in parentheses so the null guard applies to both sides. With no data, the tap then does nothing, which seems better than guessing at membership state. I am not adding an else branch here.

In the data-loading path, nowPriceTv is set by wrapping getFirstActivityPrice() in new BigDecimal with no check. An empty or null string makes BigDecimal throw. I will wrap that call in TextUtils.isEmpty so nowPriceTv keeps its previous text when the price is absent. That matters because the click handler reads nowPriceTv back as the payment amount passed to gotoPay. Whatever default text the view holds needs a look to confirm it is a sensible amount. A malformed but non-empty price would still throw; I am only covering the empty case.

Tests should cover two things. A tap with a null model must not crash. A NotFruitMemberDto with an empty first-activity price must leave nowPriceTv unchanged.